The payment view model names its state confusingly. The kind of payment is called `transferType` even though it sits next to the unrelated `transferDirection` and mixes up with the `transferType` field on incoming request and transfer objects. The launch screen sets it through a setter method, while other callers assign the property directly. The chosen recipient is held in fields just called `contact` and `user`. I want clear, consistent names (the payment type, the selected contact, the selected user) and one way to set the type. Payment behaviour must not change, so the code is easier to read and harder to misuse.

When the payment activity starts, it reads its extras and fills the shared view model. In the group-room branch, both request-data branches, both TRANSFER_TYPE branches, the OWNER launch (always 3) and the cart/buy-now/sats branch, it sets the payment kind through `viewModel.setTransferType(...)`. In the CONTACT_MODEL branch it stores the parcelled contact in `viewModel.contact`, and in the USER branch it stores the user in `viewModel.user`. Elsewhere, fragments, sheets and callbacks read `viewModel.transferType` in `when` blocks and comparisons for types 1, 2, 3, 4, 8 and 10. `RequestDataCallback` writes it directly with `viewModel.transferType = transferType`.

The problem is mainly naming and inconsistency. The activity uses a setter call, the request callback uses plain property assignment, and the readers use the property. So there are two ways to set one value. In `RequestDataCallback` the assignment sits inside `transfer?.run { }`, so the bare `transferType` on the right is the transfer's field and the left side is the view model's. Both have the same name, and a reader has to work out which receiver applies. `transferType` also sits beside `transferDirection` as if the two were related. `contact` and `user` do not say that they are the recipient the user picked.

I'll rename the view model's type to `paymentType` and make every caller assign it as a property, including the activity's setter calls. I'll also rename `contact` to `selectedContact` and `user` to `selectedUser`. A smaller option would be to keep `setTransferType` and make every caller use it, but that keeps the ambiguous name and the clash inside `run`. Before I drop the setter, I need to check what `setTransferType` does in the view model. If it does anything besides store the value, such as resetting amounts or posting live data, that work has to move into the `paymentType` property setter. Otherwise the activity's launch paths would quietly lose it. The order of calls in the activity stays the same: the type is still set before `applyPaymentRequest`, before `prepareSuperBless`, and before the type-8 credit setup. Those later calls may read it.

The view model has to declare the new names. Every reader has to switch over: `PaymentInternalSatoshi`, `PaymentConfirmSheet` (its action switch, the fee-fetch check for 10, the sats total, and the several contact title blocks), `PaymentCreditsFragment`, `PaymentSuperBlessFragment`, `CarrierSelectionCallback` and `ExecuteTransferCallback`. Other files that touch these fields probably need the same rename. The compiler will flag any I miss, unless something reaches these fields through reflection or data binding expressions. That still needs a look.

There are a few edge cases, and the rename must not change any of them. A null contact still leaves `phoneNumber` and `isNigerian` based on null. A missing TRANSFER_TYPE still reads as 0 and finishes in the cart branch. The user avatar in the credits fragment still overrides the contact avatar. In the confirm sheet, the contact name still overwrites the recipient name in the title. `flowType` keeps its own meaning. It is set to `GROUP_PAYMENT` in the group branch, and I leave it untouched. The local in `PaymentConfirmSheet` that is also called `flowType` only holds the payment type, so it is worth checking that nobody mixes the two up.

Tests should pin down that each launch branch leaves `paymentType` with the expected value. For example, the OWNER launch gives 3, and a request extra gives the request's type before `applyPaymentRequest` runs. CONTACT_MODEL and USER launches should fill `selectedContact` and `selectedUser` along with `phoneNumber`. `RequestDataCallback` should copy the transfer's type into `paymentType`. `ExecuteTransferCallback` should still route type 3 to `groupSuccessLiveData` and type 4 to `transferFinishedData`.